The lazy-list item lambdas in PersonListLambda, and in several sibling lambda classes across the search, whisper2 and ui4 packages, type their scope receiver as r1.c_2. That name is opaque, so it is hard to tell that these lambdas are LazyColumn/LazyRow item content receiving the standard Compose lazy item scope. The receiver should be typed as the real Compose Foundation lazy item scope everywhere these item lambdas appear. Readers can then see the contract directly and the code compiles against the public API, with behaviour unchanged.

Each branch of PersonListLambda.invoke, one per variant (0, 1, 2 and default), casts its first argument to r1.c_2 and stores it in a local named lazyItemScope. It unpacks the remaining arguments as an int index, a Composer and an int flags value. The local names, the Function4 shape and the "$this$items" and "$this$item" receivers checked in sibling classes all point to this being Compose's LazyItemScope. The unclear type name just hides that. I want each cast and declaration to use androidx.compose.foundation.lazy.LazyItemScope, with the import added at the top.

I could introduce a local alias or wrapper, but that would keep the indirection. Using the public Foundation interface is the direct fix, and it matches how Composer and Modifier are already referenced by their real names in this file. The casts stay plain casts, so runtime behaviour is unchanged as long as the argument really is a LazyItemScope, which I believe is the case. I still need to confirm that r1.c_2 is that interface and not some other scope type.

The same substitution has to be made consistently in DispatchLambda, ItemListLambda, ViewersRowContent, PageItemContent and RailLambda, including the typed invoke overload in PageItemContent. I'll handle a related call in RailLambda that uses the opaque l2.n_2.b at the same time. No test needs new assertions. The existing UI tests for person and search lists should keep rendering the same items, and a compile check confirms no r1.c_2 references remain.